When a location fix arrives, only one of the two stop-list pages updates. The favorites page never gets the current location, so its distances and ordering stay stale. The stops map toast is also misleading: it says stops were counted within 1000 metres, but only stops within 500 metres are counted and framed. Both stop pages should show the user's location, and the toast should state the radius that was actually used. The location tests should check both fixes.

The main screen's pager can hold two StopsFragment pages: the plain stops list and a favorites list, told apart by a "favorites" argument. In onAttach each page calls addLocationAwareFragment("stops", this). Because both use the same key, the page that attaches later probably replaces the earlier one in the activity's registry, and only that page gets pushed updates. The fix is to register the favorites page under "favorites" and everything else under "stops". I prefer this to turning the registry into a list, because the code already treats it as keyed by role. A page with no arguments still falls back to "stops".

The current location test only asserts on a single StopsFragment, so it cannot catch this. It needs both pages alive before the fix arrives. The pager probably creates pages lazily, so the test switches to item 2, waits until two StopsFragment instances exist, then goes back to item 1. After simulating the fix it should check that both fragments report that exact location, in fragment-manager order, and that the LinesFragment still gets it too.

For the map toast, StopsMapFragment already notes that with DISTANCE 1000 only stops closer than 500 are framed. The text should therefore report distance / 2, in both the "Вкупно … постојки" case and the "Нема постојки" case. The two toast assertions change to "до 500 метри". Alongside this, the route map should place the my-location marker once its stops load, if a location is already known. The bold numbers face also needs its own cache slot so it stops sharing one with the regular numbers face. Other tests cover both of these.